The request dispatcher in MaintenanceMgr_IPOA is hard to read. For setAdditionalInfo, setNativeEMSName, setUserLabel and setOwner, the first list read from the request is stored in a local called additionalInfo, even though it identifies the managed element being changed. In setAdditionalInfo this sits next to the real additional-info holder, so it looks as if the same data is passed twice. The operation lookup also carries a redundant Integer cast. The dispatcher should use names that match the operations interface. Wire order, replies and exceptions must stay exactly as they are.

In _invoke, the operation name is looked up in m_opsHash and cast to Integer. A null result throws BAD_OPERATION. Otherwise the switch on the index unmarshals the arguments in IDL order, creates the reply and calls the abstract operation. In cases 1 to 4, the first argument is an NVSList read with NVSList_THelper.read and kept in a local named additionalInfo. It is then handed to setAdditionalInfo, setNativeEMSName, setUserLabel or setOwner as the first parameter.

That name is wrong. In Common_IOperations, the first parameter of each of these setters is the name list of the managed element, and I am renaming those parameters to managedElement to match Common_IPOATie. Case 1 is the worst: the local additionalInfo sits beside additionalInfoH, an NVSList_THolder that carries the real additional info in and out. A reader could easily think the first list is the payload, or that the comment saying "the first list is never written to the reply" is a bug. Calling it managedElement in every case makes the dispatcher read like the interface it serves.

I am renaming only the locals, not anything that touches the wire. The read order stays list first, then the holder, string or boolean. createReply is still called before the servant method. Only additionalInfoH.value goes back in case 1. I am not reordering reads or merging the cases, because the comments warn that reordering would misparse the request. I am keeping the name additionalInfoH, since that holder really is the additional info.

Dropping the (Integer) cast on m_opsHash.get only compiles if m_opsHash is declared with a generic value type. The same simplification in NamingAttributesIterator_IPOA and TopologicalLinkIterator_IPOA suggests it probably is, but I still need to check the declaration in this class before relying on it. If it turns out to be a raw table, the declaration needs its type parameters too. The null check and the BAD_OPERATION path are unchanged, so an unknown name still fails before any argument is read. The other dispatchers and stubs that use similar names probably deserve the same pass. I will check the remaining generated servants for an additionalInfo local that is really a managed-element name.

Behaviour should not change, so a test should pin the dispatch behaviour. For each of the four operations, it marshals a request with distinct values, invokes _invoke on a recording servant, and asserts that the servant received the element list, string and boolean in the right positions. For setAdditionalInfo, the reply should hold only the holder's value, not the element list. An unknown operation name should still raise BAD_OPERATION, and a ProcessingFailureException should still produce an exception reply.